The home screen's tab section and filter chips carry experimental opt-ins and imports they don't need. The tab section also has a catch-all branch that silently renders nothing for an unhandled tab. I want this cleaned up so a missing tab section becomes a compile error rather than a blank screen.

Right now `HomeScreenTabSection.invoke` is annotated with opt-ins for the experimental Foundation, Layout and Material3 APIs. As far as I can tell, nothing in its body needs them, and it only dispatches to per-tab sections. The `when (state.selectedTab)` ends in an empty `else`, so a new `HomeTab` value would compile and quietly show nothing. The chips name three tabs (Registration, Songs, Groups), and the branches probably cover all of them, so the `else` only hides future gaps. I'll drop it, along with the comment describing it, and let the compiler's exhaustiveness check over `HomeTab` do the work. That only holds if every value really has a branch, so I'll confirm that while editing.

In `HomeScreenFilterChips` I'll narrow the opt-in to `ExperimentalLayoutApi`, which `FlowRow` still uses. I'll drop the explicit `maxItemsInEachRow = Int.MAX_VALUE` and trust the default to still impose no per-row count, which is worth confirming. I'll also replace the `remember`-wrapped click lambdas with plain ones. Behaviour should stay the same, so a UI test that selects each chip and checks that the matching section renders is enough.